The bitmap helpers have readability noise. They use a needless `width * 1` stride, compare pixels against a bare `-1` and assign `0`, and declare mutable `var`s that never change. Clean these up so the intent is clear at a glance, without changing any behaviour.

In the white-to-transparent helper, pixels go into an IntArray with `getPixels` at stride `width * 1`. Every pixel equal to `-1` becomes `0`. The comment already explains that -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Using `Color.WHITE` and `Color.TRANSPARENT` says this directly, and Android defines those constants as exactly those int values, so the exact-match behaviour holds. Near-white pixels still survive, and the source bitmap is still not changed. The stride becomes plain `width`, which is the same number. I need to confirm `Color` is imported in this file; other code in the project already uses `Color.TRANSPARENT`.

In `bitmapResizer`, `oldWidth` and `oldHeight` are declared as `var`, but nothing in what I am touching reassigns them. They should become `val`, and I need to check the rest of the function before making that change. A test could pin that pure white maps to alpha 0 and that 0xFFFEFEFE is left untouched.